The interstitial ad code in SkipActivity calls single-letter methods such as a(), b(), c() on the ad listener, the request builder and the interstitial itself. Nobody can tell which callback does what, and it is unclear whether these names even match the ad SDK's API. The listener overrides, the request building and the ready-check/show calls should use the SDK's real descriptive methods, so the code reads clearly and keeps working as the SDK changes.

Right now the AdListener overrides a(), b(), c(), d(), e() and f(). Only c() does real work: it calls loadInterstitial() so a fresh ad is cached for the next skip tap. loadInterstitial() builds its request with AdRequest.Builder().a(). showInterstitial() tests interstitialAd.a() and then calls b(). These names hide intent, and on InterstitialAd the same letters mean something different than on the listener. From how each is used I map them to the SDK's names. On the listener, c() is onAdClosed, the one that reloads. The others become onAdLoaded, onAdOpened, onAdLeftApplication, onAdClicked and onAdImpression. The builder's a() is build(), the guard a() is isLoaded(), and b() is show(). I rename each in place rather than dropping the empty overrides, so the structure and behaviour stay the same.

The existing comment that names c() needs the new method name too. Behaviour to keep: a not-yet-ready ad is skipped, not waited for, and only the close callback triggers a reload. Other files probably need the matching SDK-facing names too, and I should confirm that the dependency the project builds against really exposes these methods, since @Override will fail to compile otherwise. A test should check that closing an ad requests a new one, and that showInterstitial does nothing when isLoaded() is false.